The settings fields have misleading names. The volume level is stored as `difficulty`, the hints toggle as `volume`, the saved game as `extraData`, and the continue flag as `modified`. Anyone reading or testing the menu has to remember this mapping. The fields should be named after what they hold, so that code and tests read correctly.

Right now `Settings.difficulty` holds the VOL level. `MenuScreen` reads it to start the tune and to scale `player.setVolume` against `speedLabels.length - 1`. `Settings.volume` holds the HINTS toggle, and a comment in `MenuScreen` exists only to explain that swap. `extraData` is the saved game that `MenuState` checks to offer CONTINUE. The static `modified` flag actually tells the game state whether the player chose to continue. The behaviour is correct; only the names mislead. So I'm renaming rather than adding wrapper accessors: `volume`, `hints`, `savedGame` and `continueGame`. I'll also drop the comment about the swap.

The record layout has to stay exactly the same. That means version byte 4, then the high score and tutorial flag, then the volume byte written where difficulty was, then the hints byte, then the length-prefixed saved game, so existing stored data still loads. Every reference has to follow the rename: `Settings` itself, `MenuScreen`, `MenuState`, the music test, the rules round-trip test, and this menu test. The menu test should check that VOL changes `settings.volume`, HINTS changes `settings.hints`, and both persist through `loadRecord`.